Block placement calls across the mod and its tests pass bare integers such as 3 and 2 as update flags to setBlock, sendBlockUpdated and template placement. Readers must remember what those numbers mean, and several comments exist only to explain them ("Flags 3 means…", "Flag 2 syncs…"). I want every such call to use Minecraft's named block-update constants instead, with the comments reworded to match. Behaviour must stay exactly the same. This matters because magic numbers are easy to get wrong when code is copied or edited, and named flags make intent clear at the call site.

Today the visual verification harness builds its scenes by calling setBlock over and over with a literal 3: the smooth-stone floor, the deepslate pad, the cache grid, the ART_STAGE resets, and the reliquary and ark layouts. Template placement through placeInWorld also takes a 3. A few spots use 2, namely the air carved into the crypt and every write in clearSite. The comments then explain these numbers in prose. That is the smell: the comment carries the meaning the code should carry itself.

The vanilla Block class already defines named flags for these values. UPDATE_ALL is the combined neighbour-update plus client-sync value that 3 stands for. UPDATE_CLIENTS is the client-only sync that 2 stands for. Using them is a pure rename at compile time because they are static final ints, so the same values reach setBlock and no behaviour changes. I could define local constants in each file, or add a small helper like a place(level, pos, state) wrapper. That would add indirection and still hide the vanilla meaning. Referencing Block directly is what any Minecraft modder will recognise, so I'll do that.

The mapping must be exact. Every 3 becomes UPDATE_ALL and every 2 becomes UPDATE_CLIENTS, with no drift. The clearSite loops deliberately avoid neighbour updates so that replacing large volumes of stone, grass and air stays cheap and does not cascade physics. If any of those turned into UPDATE_ALL, that would change performance and possibly the look of the terrain. The reverse is also a risk: turning a 3 into a 2 for cache placement could skip updates the block entity setup relies on. The flag argument to placeInWorld is the same kind of value and takes the same constant. In CacheBlockEntity, sendBlockUpdated's last parameter is also a flag int, and its 2 maps to UPDATE_CLIENTS.

In this file, Block is not yet imported, only Blocks. So I need to add net.minecraft.world.level.block.Block. There is no clash, since the file refers to CacheBlock and WagerBlock by their own names. The same import goes into WagerJobTest, ClientTest and GenerationGameTests, and CacheBlockEntity needs Block in scope too. Comments that spell out "Flags 3" or "Flag 2" get reworded to name the constant, so they do not go stale. The clearSite comment still explains that UPDATE_CLIENTS syncs to clients without neighbour updates, which is the real reason for that choice. I'll also search the rest of the project for any remaining setBlock or sendBlockUpdated calls with literal flags, so the convention is applied consistently rather than file by file.

One caution is the numeric literals that are not flags, such as the coordinates, the 99 floor height and the 100–106 air layers. A careless search-and-replace of ", 3)" could catch arguments that are not update flags. Each replacement should be checked to be the final flags parameter of setBlock, placeInWorld or sendBlockUpdated.

No new test is needed, because the behaviour is identical by construction. The existing suites should pass unchanged and serve as the regression check: WagerJobTest, ClientTest, GenerationGameTests and the visual verification run. The things worth confirming are that everything compiles with the new imports and that the generated scenes still look the same.